When no coupon checker is configured, calling loadCoupon still pops up a loading dialog that nothing ever closes, because no page is loaded. The spinner then stays on screen indefinitely. The dialog should appear only when a coupon page is actually going to load.

Right now loadCoupon shows the LoadingDialog unconditionally as its first step, before it reads the shop URL. It then only builds the coupon URL and carries on loading when couponChecker is non-null. If couponChecker is null, nothing loads, so nothing that depends on a page finishing can dismiss the dialog, and the user is left with a spinner that never goes away. I'll move the showLoadingDialog call inside the couponChecker null check so the dialog exists only on the path that loads a page. That seems better than adding an else branch that dismisses it right away, which would just flash a dialog for no reason.

I still need to look at the other places that dismiss loadingDialog and make sure they tolerate it being null, since it may now never be assigned. A test should call loadCoupon with no couponChecker and check that no dialog is shown. It should also confirm that with a checker set, the dialog appears and is dismissed once the page loads.